A customer can see which lines of a business (B2B) order are still eligible for cancellation, but the app cannot actually cancel them. The cancellation screen needs to send the chosen reason, lines and quantities to the order service. It should get back a result only when the service accepts, so a refusal or a failure reaches the user as "not cancelled".

Today OrderDetailsNetworkUtils has suspend helpers built around OrderDetailsActivityWebInterface. The last helper builds a URL, calls Retrofit inside a try/catch that turns any Throwable into null, and returns the body only when the response is successful. Nothing posts a cancellation. So I add a cancelOrder POST to the web interface that takes a CancelOrderRequestData body and returns Response<CancelOrderResponse>. Next to the existing helpers I add a suspend helper that resolves the "CancelOrderB2B" endpoint with the signed-in userId, using the same getCompleteUrl pattern with version 1. I keep it suspend and nullable like its neighbours rather than using an enqueue-and-callback style, so callers in coroutines get one result to handle.

The service can answer HTTP 200 and still refuse. Because of that, success here also requires the body's statusCode to equal "0", and anything else collapses to null. A missing body gives a null statusCode, which also fails the check. A test should cancel one picked line and get a response back. It should then try again, and when the server refuses, the result should be null and a dialog should be shown. Probably the activity's handling of null still needs a look.